The activity delegate relies on its own local set and callback types where AndroidX already provides them. It should take appcompat's own callback, so a real AppCompatDelegate can be built over an activity or dialog and do appcompat's content-view and title work. Its registry of live delegates should also rest on the AndroidX collection.

Today ActivityDelegate keeps its weak registry in a CompactArraySet and its two factories, createForActivity and createForDialog, take a DelegateCallback. Both pass that callback straight to ActivityDelegateImpl along with the context, window and host. If the implementation is to wrap androidx's AppCompatDelegate, the callback has to be an AppCompatCallback, since AppCompatDelegate.create only accepts that type for an Activity or a Dialog. So I change both factory signatures to AppCompatCallback and import it. I could adapt DelegateCallback to AppCompatCallback inside the impl, but that only adds a wrapper. I swap the registry to androidx.collection.ArraySet with the same initial capacity of 0. It still holds WeakReference entries under the same lock, so register and unregister should behave as before.

Callers of the factories, and any other users of DelegateCallback or CompactArraySet, probably need a look so they compile against the new types. A test should build a delegate for a real activity, run onCreate and setContentView, and check that the view lands under android.R.id.content. It should also check that register then onDestroy leaves the delegate registered exactly once and then gone.